The city picker in ChooseCityActivity does not build against the project's current libraries. It imports ApiClient from a package where the client probably no longer lives. Its two list adapters override a hook whose name does not match what it returns. The province request is chained through unclear one-letter calls. The screen should compile again, load provinces off the main thread, and show results on the UI thread.

Right now the province lookup calls queryProvinces(map) and then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). Those names are unclear and are not RxJava's Observable API, although the Consumer already implements accept. The intent reads plainly: run the request on the io scheduler, deliver on the main thread, and subscribe. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same as the sibling screens. I won't add wrapper methods named a or b, because that would keep the confusion going. The import also moves to com.vallebex.chehei.api.ApiClient, the package the other screens use with getService.

Both anonymous adapters override removeFooterViews() but return R.layout.footerforrecycler, a layout id. The hook ClickableItemAdapter expects is probably getLayoutId(), so I'll rename both overrides. I still need to check the base class to confirm that signature, because otherwise the footer layout is never supplied. The dialog is dismissed in the success callback. I should check that any error path also dismisses it.

A build should pin down that this compiles. A manual run should confirm that provinces load and that the footer row inflates in both lists.